Converting a GpsPersonBean into a person object gives wrong data. The id is filled from card_id. The login name is filled from card_id. The password is filled from the login name. Asking for a person of a given class also returns the wrong kind: asking for the base person type gives back a ClePerson. The fields should map one to one, and each requested type should give the matching object.

The method that builds a person copies most fields straight across. Three of them are crossed. setId gets card_id instead of id. setLogin_name gets card_id. setLogin_pwd gets login_name. Anyone reading the result sees a card number where the id and login name should be, and a login name where the password should be. The fix is to pass id, login_name and login_pwd to their own setters.

getGpsPerson(Class) has the isAssignableFrom check backwards. classType.isAssignableFrom(ClePerson.class) is true for ClePerson and for any of its supertypes. That probably includes GpsPerson and Object, so asking for the base type falls into the ClePerson branch first. Reversing it to ClePerson.class.isAssignableFrom(classType) matches ClePerson and its subtypes, then YNPerson and its subtypes, and everything else falls through to a plain GpsPerson. The comment describing the rule needs rewording to match. A null classType still throws NullPointerException.

Tests should cover the following. Passing GpsPerson.class returns a plain GpsPerson. ClePerson.class and YNPerson.class each return their own type. A converted person carries id, login_name and login_pwd unchanged.